The lock repository and its neighbours call their null checks and mark their factory constructors through helpers with short, unclear names such as k.f, k.d and g_2 under kotlin.t.d. Those are not the Kotlin runtime's public names, so this code is hard to read and depends on classes that a normal Kotlin runtime dependency probably does not provide. The repositories should use the standard Kotlin runtime helpers instead. Their behaviour must stay exactly the same.

Today LockRepository is a thin layer over LockLocalRepository. Its constructor and Factory.getInstance null-check localRepository with k.f. getInstance lazily creates the shared instance and asserts it with k.d. getLocks checks callback and user, and deleteLock checks only user and passes id through unchecked. Factory has a constructor taking a g_2 marker that it ignores before delegating to this(). From the way they are called, k.f is the parameter null check, k.d is the plain not-null assertion, and g_2 is the default-constructor marker. The real runtime names for these are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker.

I map each call one to one onto those runtime classes. I do not drop the checks or rewrite them as hand-made null tests, because that could change exception types or messages and would drift from the sibling repositories. The parameter-name strings stay the same. deleteLock must still check only user, since the null check on id belongs in LockLocalRepository.deleteLock. The doc comment that mentions k.f still uses the old name, so I should look at its wording.

The same rename has to land in LockLocalRepository, UserRepository and ProductRemoteRepository, and probably other repositories, so that nothing still imports kotlin.t.d. A test should pin down four things. Null callback or user throws with the matching parameter name. getInstance returns the same object on repeated calls and ignores later arguments. A null id is not rejected here. getLocks forwards its arguments unchanged.